Visibility calls across the codebase pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. Replace these magic numbers with Android's named View constants so intent is obvious, without changing behavior.

In FadeListener the animator callbacks hide one TextView with setVisibility(4) and reveal another with setVisibility(0) before resetting its alpha to 0. The existing comments already explain that 4 is INVISIBLE, not GONE, and that the shown view starts VISIBLE at alpha 0. The numbers work, but only the comments carry their meaning. View.INVISIBLE and View.VISIBLE are compile-time constants with the same values (4 and 0), so using them changes nothing at runtime. I keep the comments, since they explain why INVISIBLE is chosen over GONE, not just what the number is. The clearMode == 1 branch and the alpha handling stay as they are.

The same cleanup runs through other classes: DispatchRunnable, DataLoadCoroutine, DynamicHolder, EventQueue.fromVisibility, FolderSelectFragment, CalcRouteOnMapFragment and EdgeToEdgeUtils. Comments that only translated numbers, such as "8 is View.GONE", become redundant and should go. FadeListener needs android.view.View imported if it isn't already; I still need to check that. No new test is needed beyond confirming the build succeeds and existing fade behavior is unchanged.